The test that makes the home screen fail its fetch and then recover builds its own dead network by hand, inline and tied to that one test class. Other tests need to take the network away too. Some need to drop only certain requests while letting the rest through. They also need to see which addresses the screens ask for. Today each would have to copy that setup and remember to undo it. The wanted outcome is one shared way to refuse chosen requests that always gets undone between tests.

Right now HomeTest saves ProxySelector.getDefault() in a field. To make the network refuse, it grabs a free loopback port from a ServerSocket, closes the socket, and installs a ProxySelector that sends every URI to an HTTP proxy on that closed port. Later it restores the saved selector, once in the test body and again in tearDown. The fake network is all or nothing, and it only gets undone because that one class remembers to do so. Any other test that wants the same thing has to copy about ten lines and carry its own restore.

I'll move this into TestUtil as a helper that takes a Predicate<URI>. ProxySelector.select runs on the thread that opens the connection, before it connects. So the predicate sees each address at the moment of the request and can decide per request. When it returns true, the helper hands back the original selector's answer, which I keep in a static DIRECT captured when TestUtil loads. When it returns false, it hands back the dead proxy, and the connection is refused the way a dropped network would refuse it. connectFailed stays empty so nothing gets logged. resetStatics already runs before and after the tests that use it, so it resets the default to DIRECT. That way no test can leak a refusing network into the next one. HomeTest then drops its own field and its tearDown restore, calls the helper with a predicate that always refuses, and restores the network for the retry by setting DIRECT itself.

One edge case: DIRECT only means "the original" if nothing has replaced the default before TestUtil loads. That is probably true, but worth a glance. The existing fail-then-retry test covers the all-refused path. A test that passes some hosts and refuses others should check that only the refused ones fail.